The chapter list fragment toggles view visibility with raw integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. This covers the failed/network-error layout, the info header row, the study-progress label, the download and audition icons, and the "last studied" marker. Readers have to remember which number means visible, invisible or gone, and mixing up 4 and 8 is easy. I want every visibility call in this class to state its meaning explicitly, with no change to what users see. This makes the adapter and error-state logic easier to review and safer to edit.

Right now CourseChapterListFragment controls visibility in several places using bare integer literals. toggleFailedView checks whether failedLyt.getVisibility() equals 0 before setting it to 8. In the other branch it checks for 8, sets 0, and calls NavigationUtils.setEmptyState with "network_error". The success path later in the class hides failedLyt the same way. The child-view method of the expandable adapter goes further. It shows or hides info_layout depending on whether childPosition is 0. It toggles already_study and batch_download based on isOffline and on whether sectionItemCount is at most 1. It sets study_progress to 4 when playPercent is 0. It shows or hides the download icon, the audition icon and lastStudyTv.

Nothing is broken behaviourally. The problem is legibility. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and the numbers mean nothing unless you have memorised them. Two different hidden states are in play. progressTv and lastStudyTv go to 4, so they keep their space and the row layout stays stable. Almost everything else goes to 8. Someone editing this code could easily "fix" a 4 into an 8, or the reverse, without noticing that the layout depends on it.

My plan is a mechanical replacement of each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This covers both the setVisibility arguments and the getVisibility comparisons. The constants have exactly those values, so every comparison and every resulting state stays identical.

I considered two alternatives. One is a small helper such as setVisible(view, boolean). The other is collapsing the if/else pairs into ternaries. Both would change code structure, and a helper would hide which of INVISIBLE or GONE is meant. That distinction is exactly what I want to make more visible, not less. I'm also leaving control flow alone. The comparisons in toggleFailedView mean it acts only when the layout is currently VISIBLE or GONE. If failedLyt were ever INVISIBLE, neither branch would act, and that stays true after the rename. I'm not widening those checks here.

View is needed as a type reference. The class already inflates and passes around views in the adapter, so android.view.View is probably imported already, but I should confirm that before building. The lambdas that receive clicked are untouched. The counts, text content and colours set alongside the visibility calls also stay as they are. I should sweep the rest of the file for any other raw setVisibility or getVisibility literal I haven't listed, so the class ends up consistent.

Since values are unchanged, a test only needs to pin behaviour down. toggleFailedView(true) on a visible failedLyt should leave it GONE, and toggleFailedView(false) on a gone one should leave it VISIBLE. In the adapter, a child at position 0 should show info_layout, and later positions should hide it. When isOffline is set, batch_download, already_study, video_local and lastStudyTv should be GONE. A section with playPercent 0 should leave study_progress INVISIBLE rather than GONE. That last check is the one most worth guarding.